Tapping "退出登录" on the basic information screen drops the user's socket connection immediately, even if they then press "取消" in the confirmation dialog. A cancelled logout should leave the live connection intact, so the user keeps receiving real-time messages.

In BasicInformationActivity, logout() calls SocketManager.share().logout() as its first statement and only then builds the CircleDialog asking the user to confirm. So the socket disconnects the moment the logout button is tapped, whatever the user picks afterwards. Choosing "取消" leaves them on a screen that looks logged in but is no longer online. The fix is to stop disconnecting before the dialog is shown. I drop that early call. I still need to check that the confirm path of the dialog, or the logout flow it starts, closes the socket. If it does not, I have to move the disconnect into the confirm handler, not just delete it.

The test opens the profile screen and waits until the server reports "zhanghu15" online, polling up to 100 times with 100 ms settles. It then taps tvLogout, picks "取消" in the dialog, settles 500 ms, and asserts the account is still online on the server socket.